In the EWSClient forms-based logon code, the string holding the submitted logon form body is named just `s`. That makes the credential-posting step hard to read and review. It should have a name that says what it holds, with no change in behaviour.

In the EWSClient logon path, I build the forms-authentication body by formatting a template with the employee id, `oId`, the login (domain-qualified when a domain is present), the password and "Log On". The result goes into a local named `s`, which `l.rtN().c(...)` then encodes into the `content` byte array. That array sets the request's content length and is written to the request stream. The single-letter name hides that this is the whole form payload. Since several nearby helpers already have terse names like `T.a` and `l.rtN()`, the local is the one thing I can make self-describing cheaply.

I'll rename it to `form` and update its one use in the encoding call. Nothing else reads it, so no other code has to change. The formatting arguments, redirect setting and stream writing stay exactly as they are. No new test is needed. Existing logon tests should pass unchanged and still show the same encoded body length being sent.